Many UI tests open a bottom tab on the main screen by casting the "navigation" view to BottomNavigationView, setting selectedItemId, and then calling settle(). This is copied into each test. Tab switching should be a single shared step in the test base, so the tests stay short and any later change only has to be made in one place.

Right now MessageListFragmentTest, and also the Mine, Setting, LogUpload, UserInfo, HeZuoSon, HeZuoAddSon and JiaoXueCenterList tests, each look up view("navigation"), cast it to BottomNavigationView, assign selectedItemId, and call settle(). AppTestBase.openSettings repeats the same steps. Because of this, every one of these files imports BottomNavigationView only for that cast. If tab selection ever needs an extra step, all of these files would have to change.

I'll add a protected openTab(id) to AppTestBase that does the cast, the assignment and the settle(), and use it from openSettings as well. Each test then calls openTab(R.id.nav_mine) or openTab(R.id.nav_jiaoxue_center) and drops the now-unused import. Behaviour should stay exactly the same, with settle() still running before the next click. The existing tests already pin that down, so no new test is needed beyond keeping them passing.